FavoriteActivity, like most screens and adapters in the app, wraps every findViewById result in an explicit cast such as (RecyclerView) or (AdView). These casts are redundant noise that the IDE flags. The lookups should be clean and consistent across the codebase without changing behavior.

In FavoriteActivity's setup, the RecyclerView favorite_cardView and the AdView favorite_SmartBanner are fetched with findViewById and cast explicitly. Since the support library made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. It just produces redundant-cast warnings. The same pattern appears in MainActivity, SpecActivity, AllSearchActivity, FavoriteHolder and the Octo adapters, so I'm making the same cleanup in all of them rather than leaving one file inconsistent.

Casts on view.findViewById and itemView.findViewById in the view holders can go too, because View.findViewById is generic in the same way. Behavior shouldn't change. A wrong view type still fails with a ClassCastException at runtime, just without an explicit cast at the call site. There's no logic to test here. A build without new warnings, plus a quick launch of the favorites screen showing the list and the banner, is enough to confirm it.